The runnable classes that open the Play Games screens have names that do not match what they open. The one called the leaderboards runnable actually launches the achievements screen through `Games.d`. That misleads anyone reading or wiring the platform bridge. Each class should be named for what it really does, and the screens players see from each entry point should stay the same.

`ShowLeaderboardsRunnable` starts the activity from `Games.d.a(client)` with request code 10009. `Games.d` is the same client that a neighbouring runnable calls with an id to unlock an achievement, so this body opens achievements and the class name is wrong. The neighbouring classes are mislabelled in the same way. The fix is to rename, not to rewrite behaviour. The `Games.d` body with 10009 moves to `ShowAchievementsRunnable`. This class takes the body that opens `Games.e.a(client)` with request code 10010, and it needs the `Intent` import again. I update the comment to name the leaderboards screen.

Renaming alone would silently change which screen each `PlatformBridge` method opens, so the bridge has to change with it. `showLeaderboards` now points at `ShowAchievementsRunnable` to keep its old body, and `showEvents` points at this class. A few bridge method names probably still do not match their screens. That needs a separate look rather than a behaviour change here. A test should check that each bridge entry point still starts the same intent source with the same request code. I also still need to confirm how the activity's result handling treats 10009 and 10010.